Two activities, EnterCodeNumberActivity and CodeScannerActivity, each parse scanned or entered code text into a ScanCodeModel with their own copy of the same Gson parse-and-catch block. That duplication can drift apart over time. Both should share one parsing path that keeps today's behaviour: text that is not valid code JSON yields no model, so the existing error handling still runs.

Right now EnterCodeNumberActivity builds a Gson, calls fromJson on the decrypted stringJson, catches JsonSyntaxException, prints the stack trace, and leaves the model null. The result then goes into a final local. CodeScannerActivity has the same block for the scanned contents. In both places a null model already sends the user to an error: the qrcode_error dialog here, and the counter-code error in the scanner. So the parse itself is the only repeated part. I'll add a static factory on ScanCodeModel that returns the parsed model, or null when Gson throws JsonSyntaxException. It sits with the type it builds, which seems better than a method on CommonFunction.

Each activity then calls that factory in one line. In this file I also drop the Gson and JsonSyntaxException imports. CodeScannerActivity keeps its Gson import, probably for other uses, and needs only JsonSyntaxException removed. One edge case: Gson can return null for input like "null" without throwing, and that still reaches the null check. A test should pin down three things: a valid object parses, malformed text returns null rather than throwing, and "null" returns null.